The shopping live viewer's modal web view reports an error to its view model whenever any resource on the page fails to load, such as one broken image or script. The modal should go into an error state only when the page itself fails to load.

Right now the `onReceivedError` override that takes a `WebResourceRequest` logs the error code, URL and user agent, then always calls `viewModel?.onError(error?.errorCode)`. The existing comment already admits the weakness: this overload fires for failed subresources too, so a missing image or script can drive the view model into its error handling even though the page itself loaded. The request already tells me whether it is for the main frame, so I gate the `onError` call on `request?.isForMainFrame == true`. A null request then counts as not main frame and reports nothing.

I keep the logging unconditional so subresource failures still show up in diagnostics. I also rewrite the comment to match the new behaviour. I want a test that pins both cases: a main-frame failure calls `onError` with the error code, and a subresource failure logs but does not call it. The older deprecated overload, if the class overrides it, probably needs a separate look.